The suggestion presenter leaks network work once its screen is destroyed. Each load method writes its subscription into a single shared field, so when onDestroy runs, only the most recent request gets cancelled. Earlier in-flight calls keep going and later call back into a view that no longer exists. The nested flight approval-view request is never tracked at all. Separately, when the detailed-price request fails, the normal progress indicator stays on screen. I want every request the presenter starts to be cancelled when it is destroyed, and the progress indicator dismissed on price errors.

Right now SuggestionPresenter keeps one Disposable field. Each load method assigns its subscription there, which overwrites whatever was stored before. onDestroy disposes that field only if it is non-null and not yet disposed, so at most one subscription is ever cancelled. Inside the second load method, the success path starts a further call, dashBoardRepo.getMyApprovalViewServiceCall for "flight". That call is subscribed with a DisposableSingleObserver through plain subscribe, which returns nothing. So nothing holds a reference to it, and it survives the presenter entirely.

The cause is simple: one slot cannot track many concurrent subscriptions. I could turn the field into a list, or add a field per method. An RxJava CompositeDisposable is the natural container, though, because it already handles adding, disposing and clearing. I'll keep the existing disposable field and its dispose logic, since other code may rely on it, and add a final compositeDisposable alongside it. After each load method assigns disposable, I also add it to the composite. For the nested approval call I switch subscribe to subscribeWith, which returns the observer so I can hand it straight to compositeDisposable.add. That needs an extra closing parenthesis after the anonymous observer.

In onDestroy I call clear() rather than dispose(). clear disposes everything currently held but leaves the container usable. That matters if the presenter instance is ever reused after onDestroy, which I'd want to confirm in BasePresenter. Disposing the latest subscription twice, once through the field and once through the composite, is harmless. Finished subscriptions stay in the composite until it is cleared. That is a small cost for a presenter's lifetime, so I won't add remove() calls in the callbacks.

In getDetailedPrice's onError, the progress indicator is never hidden. I'll call getView().hideNormalProgress() as the first statement inside the existing try block. If the view is already gone, the resulting exception is caught and printed like the other reporting errors there. The success path presumably hides it already, but that still needs a look.

A test should start several loads, including one that triggers the nested approval call, and then call onDestroy. It should check that every underlying subscription reports disposed and that no view method runs afterwards. A second test should force getDetailedPrice to error and verify that hideNormalProgress is called before the error message is shown.